The Printable tab's view model still depends on the old PrintableApi and the old CategoryApiDto package, which no longer fit the app's content layer. It should use the shared content API and the relocated DTOs so the Printable tab builds and loads categories like the rest of the app.

Today PrintableViewModel takes a NetworkMonitor and a PrintableApi from the old network package, and reads CategoryApiDto from the old network.dto package. The category and content calls now live on app.drive.ContentApi, and the DTOs have moved under core.data.remote.dto. So the view model needs to switch its imports and its constructor parameter type to ContentApi. I keep the field name printableApi so the rest of the class barely changes. I still need to check that the method names the view model calls exist on ContentApi with the same signatures.

The fragment also has to change. Hilt isn't wired for this screen, so PrintableFragment builds the view model through a viewModelFactory initializer that passes in a NetworkMonitor and ContentApi.create(). A test should point ContentApi's base URL at a closed local port. It should then check that the Printable tab ends on its noFileLayout and shows the no-internet dialog when the device is offline, or the server-error dialog when the device is online but the server fails.